The contract service's bean test covers dates, withdrawal methods, features and contacts, but several delegate operations have no coverage against the Derby-backed deployment. Nothing pins down that the withdrawal and loan features report to whom their checks are mailed. Nothing pins the deferral reporting indicator stored as a contract usage code, the participant-on-contract check, or the product-feature check that should count only features still in force. Nothing records how far reading a contract's plan data gets before it fails. I want these behaviours pinned by tests so that later changes to the procedures, the DAOs or the Derby schema show up.

The test class already deploys the application through ApplicationStart, holds container state with a ContainerState class rule, and has an execute helper that runs statements on the customerService data source. Its existing tests insert rows for a contract, call ContractServiceDelegate, and assert on a single concatenated string. I follow that pattern so each new test states one behaviour in one assertion where possible. Each test uses its own contract id (77191, 77192, 77193) and deletes its rows in a finally block so the tests do not disturb each other or the older tests.

For the check recipients, getContractServiceFeatures takes a contract id and a list of feature codes and returns a raw Map. I insert a PSW100.CONTRACT_CS row carrying CHECK_MAILED_TO_CODE and LOAN_CHECK_MAILED_TO_CODE, the two feature values, and their SERVICE_FEATURE names. Then I expect WDW to carry the withdrawal code under attribute WCM and UOL to carry the loan code under LCM. The service reads these through EZK100.GET_CHECK_MAILED_TO_CODE and its loan counterpart. I use distinct values ('PS' against 'PT', and 'Y' against 'N') so a mix-up between the two features or the two columns shows in the assertion. The cleanup runs before the assertions, so I do the call in a try and assert afterwards on the map I already hold.

The deferral indicator is the contract's usage code 'R' in EZK100.CONTRACT_USAGE. Turning it on twice must not produce a duplicate row. That is the edge case worth catching, so I call updateDeferralReportingInd(77192, true) twice and expect exactly one 'R'. Turning it off must leave no row. To read the table I reuse the rows helper on ContractPeriodicProcessesTest, which appears to join each row's value followed by '|'. That explains the expectations "R|" and "". In the same test I check existsParticipantForContract against one profile that is present and one that is not. I also check hasContractWithContractProductFeature against a GIF feature running to 9999-12-31 and an OLD one that ended in 2002. The second check shows that only a feature still in force counts.

Reading plan data is different. The test should pin down that the call fails, not that it succeeds. PlanDataLiteDAO's employer vesting schedule query uses date arithmetic ("AS YEAR", "- 1 DAY") that Derby cannot parse. So readPlanData on an active contract should get through the service-feature reads and then throw. I seed the features ACI, MD, AE, IED, JHC and VP with 'N', probably the ones read before the vesting step, so the call reaches that step rather than failing earlier on missing data. I catch SystemException and assert that the full stack trace, taken with ExceptionUtils.getStackTrace, mentions isVestingMissedForAnyERMoneyType. This puts the failure at the vesting check and not at some earlier point. If no exception comes, fail() explains which query was expected to break. If the query or the database ever changes so that it parses, the test will flag it.

An alternative would be to skip the plan-data path entirely, as the class comment already does for the WITH statement in getContractLevelBalanceForActiveContracts. But recording the exact stopping point is more useful than silence. It tells the next person where the plan data read ends today.

Beyond the tests, I extend the class Javadoc to mention the check recipients, the usage codes and where reading the plan data stops. I also add imports for assertTrue, fail, SystemException, Arrays, Map, ExceptionUtils and the rows helper's class. I still need to confirm that commons-lang3 is on the test classpath.